The selection code and the undo action that restores a removed selection are full of casts to Point that do nothing. The values are already Points: elements of the point arrays, results of taking the last element of the typed point lists, and arrays copied out of those lists. The casts make the long parity conditions in the fill test and the point-adding logic hard to read and to check, and they suggest a type mismatch that isn't there. I want this noise gone and the code easier to review, with selection behaviour exactly as it is now.

In the cell-parity test that walks consecutive pairs from asArray, point1 and point2 are locals already typed as Point. The swap that orders them by y assigns through a Point temporary. Yet almost every read of point2 is wrapped in a Point cast, while the same reads of point1 are not. That asymmetry is the strongest sign that the casts are leftovers with no effect: if point2 needed a cast, point1 would need one too. Inside long conjunctions that compare x against n2 and n2 + 1 and y against y and n3, the extra parentheses make it hard to tell which comparison belongs to which point.

The same pattern shows up where points are added. When points is empty, a copy of the last base point is pushed. The anchor point for tracing is read from the end of points, and the traced point and the early returns in addPoint all pass through CollectionsKt.last with a Point cast. If points and basePoints are declared as typed lists of Point, which the surrounding code suggests, then last already returns a Point and copy() resolves on it without help. I'll let the compiler confirm that. If the casts came out and the build failed, that would show a raw or wrongly typed field, and it would need fixing rather than papering over.

I am deliberately keeping the casts around SelectionKt.peekFromEnd in addPoint's duplicate and backtrack checks for now. I have not confirmed that peekFromEnd's return type is generic over the list's element type. If it returns Object or is untyped, those casts are load-bearing. Stripping them blindly in the same pass would risk a compile break in a change that is meant to be purely cosmetic. They still need a look on their own.

The undo action has a related case. It snapshots selection.points and selection.basePoints with toArray(new Point[0]) and casts the result to Point[]. The typed toArray overload already returns an array of the argument's component type, so the cast does nothing there either. The snapshot keeps its reason for existing: copying into arrays at construction means later edits to the live selection cannot change what undo restores. Dropping the cast does not touch that copy. Other files probably have the same redundant casts and can be cleaned the same way, as long as each one is checked against the declared type and not assumed.

The risky part is the edge cases in the logic around these expressions, not the casts themselves. The parity rules have to stay the same. A vertical edge at x equal to n2 spanning y to n3 flips flipSelection. The diagonal from (n2, y) to (n2 + 1, n3) flips and sets the opposite of selected0. The anti-diagonal from (n2 + 1, y) to (n2, n3) flips and copies selected. In addPoint, repeating the last point returns it unchanged, and returning to the second-to-last point removes the last one. I will change only the cast tokens and leave every comparison and branch as it is.

Since no behaviour is meant to change, the tests should pin down what already holds. Fill results for cells crossed by vertical, diagonal and anti-diagonal segments must be unchanged. addPoint must return the existing last point when the same coordinates are repeated, and must drop the last point when backtracking to the second-to-last one. Undoing a removal must restore the points and base points as they were when the removal happened, even after the live selection has been edited since.